CasinoCategoryAdapter and several sibling adapters read string-encoded numeric fields, such as resultCount here, through a shared MiscHelpers.readString call that takes the reader and adapters plus their names as strings. This makes simple reads indirect and ties every adapter to that helper. Each adapter should read these values straight from the JSON reader, with the same parsing and the same 0 default.

For field 3, resultCount is filled by MiscHelpers.readString(reader, "reader", customScalarAdapters, "customScalarAdapters"). The result is parsed with toLong, narrowed with toInt, and falls back to 0 on null. The extra name strings suggest the helper does argument checks before it reads. Its only real job is probably to return the current value as a nullable string, which the reader's own nextString already does. Calling reader.nextString() directly removes the indirection and the MiscHelpers import, and the parse chain stays exactly as it is. I would rather do that than build another shared wrapper.

The behaviour to keep is that a null read yields 0, that text such as "12" parses to 12, that values beyond the Int range are cut down by toInt, and that non-numeric text still makes toLong throw. The same one-line swap applies in OddsAdapter, GameAdapter, ProfitBoostAdapter and the other adapters that use the helper, including those that import it under an alias. Whether MiscHelpers still has any callers afterwards needs a look. A test should feed resultCount as a numeric string and as JSON null and check that the results are 12 and 0.